The database layer refers to the ORM through cryptic names such as `org.c.a.d.a_2`, single-letter methods like `a(...)`, and `i_2` properties. Because of this, the upgrade helper, DaoMaster and the DAOs cannot be read or maintained, and they don't line up with the greenDAO API they actually use. They should use greenDAO's real types and method names, with the same behaviour as today.

At the moment the upgrade helper overrides a method called `a(a_2 db, int, int)` for its upgrade hook. Its private helpers `recreateTables` and `executeSqlBatch` take the same `a_2`, and the batch gets executed through `db.a(...)`. The names tell a reader nothing. The sibling files have the same problem: `DaoMaster` extends `org.c.a.b_2`, and the DAOs extend `org.c.a.a_2` and build `i_2` properties. I'm moving all of it onto greenDAO's own names: `Database`, `onUpgrade`, `execSQL`, `AbstractDaoMaster`, `AbstractDao<T, K>` and `Property`. The rename has to be applied everywhere at once. If `DbUpgradeHelper` moves to `Database` while `ConfigDao.dropTable` or `DaoMaster.createAllTables` still expect the old type, the code won't compile.

Behaviour must not change. Only the Config table gets dropped and recreated on upgrade, `executeSqlBatch` still sends the builder's contents as one string and then clears it, and the timing log stays. The rename does carry one risk. `DbUpgradeHelper` extends `DbHelper`, so `onUpgrade` has to actually override whatever `DbHelper` and the open-helper base declare. If it doesn't, the upgrade path silently stops running, and the `@Override` annotation should catch that at compile time. A test should open a database at a lower schema version and check that `onUpgrade` runs, that Config is rebuilt, and that the other tables keep their rows.